The item search suggestions category binding, like many other binding classes, looks up its unbound views (ic_icon2, ic_icon, ic_icon_arrow, divider47) through an unclear `R.id_2` class. These lookups should use the app's normal view id resources, so the project builds and those views are found.

Right now the static block fills `sViewsWithIds` with four entries keyed on `R.id_2.*`. They map ic_icon2, ic_icon, ic_icon_arrow and divider47 to slots 9 to 12, and the bound views take slots 0 to 8. It is unclear what `R.id_2` is. The layout ids live in the standard `R.id` class, so these keys probably either fail to resolve or would not match what the binding lookup compares against. The fix is to key each entry on `R.id`. I won't introduce an `id_2` alias, because that would only keep the odd name alive. The slot numbers stay exactly as they are, since the constructor's casts depend on them.

The same replacement is needed in the other binding classes, including the fully qualified `com.ixtavex.application.R.id_2.mapView`. I should search the project for any remaining `id_2` references. A test should inflate this layout and check that the four id-mapped views come back non-null, and that the whole module compiles.